The certificate view classes set text size units, layout widths, gravity and visibility with bare integers such as 1, -1, 16 and 8. A comment is needed to say what each one means. These calls should use the named Android constants instead, so that readers and reviewers can see the intent without a lookup.

In SmileConfirmDialog's constructor, the title view gets its text size with unit 1, layout width -1 and gravity 16. A comment explains that these mean COMPLEX_UNIT_DIP, MATCH_PARENT and CENTER_VERTICAL. The values work, but the comment can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL instead and drop the comment, since the names now carry its meaning. That needs imports for TypedValue, Gravity and ViewGroup. The constants hold the same values, so the dialog's behaviour should not change.

The sibling views in this package need the same cleanup, both for consistency and to clear out stale numeric comments. In SelfieLoadingView, a comment calls unit 1 COMPLEX_UNIT_SP, but 1 is actually COMPLEX_UNIT_DIP. I'll use the DIP constant there so the code reads correctly. No new test is needed because the values are identical. Checking the title's size, width and centring on screen is enough.